When font debugging is enabled, the font configuration built through the single-argument constructor (which takes only the graphics environment) never sets up its logger. Debug logging then behaves differently, or may fail, depending on which constructor built the object. Both construction paths should produce working debug logging whenever font debugging is on.

Right now only the three-argument constructor, the one that takes preferLocaleFonts and preferPropFonts, assigns logger = Logger.getLogger("sun.awt.FontConfiguration"), and only when SunGraphicsEnvironment.debugFonts is true. The one-argument constructor calls super with the font manager and stops there, so logger stays unassigned on that path. The comment in the second constructor claims every logging call checks debugFonts before touching logger. That check alone does not help if the object came from the first constructor. The logging calls would then probably hit a null logger, or quietly log nothing.

I'll add the same guarded assignment to the first constructor, keeping the logger name identical, and update the comment to say that both constructors set it. Folding the logic into a shared helper or a chained constructor call would be cleaner. But the two constructors pass different arguments to super, so a simple mirror is the smallest fix. A test should build through each constructor with debugFonts on and check that logger is non-null. With debugFonts off it should check that logger stays unassigned. The logging call sites themselves still need a look to confirm that each one really checks the flag.